The bank account DAO does not line up with the standard androidx Room and SQLite APIs the app builds against. Its imports point at bare `room`, `sqlite` and `util` packages. Its bind calls pass the value first and the index second. It calls a date converter method under a name that probably no longer matches. Its update adapter is built as an insertion adapter. The DAO should build and behave correctly on the real Room API, so bank accounts can be inserted, updated, deleted and looked up by key, with every column landing in the right slot.

Right now this DAO imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` from bare `room.`, `sqlite.` and `util.` packages. Every `bindLong` and `bindString` call passes the value first and the slot index second, as in `bindLong(t.key, 1)` and `bindString(t.title, 2)`. The insert and update adapters are both `EntityInsertionAdapter`, told apart only by a trailing int, 1 for insert and 0 for update. Batch insert goes through `insertAll`. Dates go through `converter.toTimestamp`. None of this matches the androidx Room surface. There, `SupportSQLiteStatement.bindLong` and `bindString` take the index first, and the adapters have separate classes. The sibling DAOs for logins and secure notes are moving to real Room type names in the same effort, so this file has to follow.

The core fix is to import from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` and to swap every bind to (index, value). The swap matters beyond compiling. Some of these calls have two numeric arguments, such as `bindLong(t.key, 1)`, `query.bindLong(key, 1)` and `s.bindLong(key, 1)`. If the library's parameter types accept both orders, the wrong order still compiles and silently binds the index as the value into the wrong slot. So I go through every bind site, including the delete-by-key statement and the lookup query, not just the two adapters.

For the update path, androidx `EntityInsertionAdapter` has no mode int in its constructor, and it is meant for INSERT statements. The update adapter runs `UPDATE OR ABORT ... WHERE key = ?`, so it becomes an `EntityDeletionOrUpdateAdapter`, and the field type changes with it. I could keep one class with a flag, as the current code does, but the real API offers no such constructor. Keeping update separate also matches how the library models update counts. Where `updateAdapter` is invoked elsewhere in this class still needs a look, because the update adapter's entry point is not the insertion adapter's. Batch insert switches from `insertAll` to `insert(list)`, which is the androidx name for inserting a collection.

The converter call changes to `dateToTimestamp` for both `creationDate` and `updateDate`. I should confirm that `DateConverter` actually exposes that name, and whether the reverse conversion used when reading rows also needs renaming.

Edge cases stay as they are. Every nullable string field still goes through `bindNull` at its own slot. A null timestamp from the converter still binds NULL at 12 or 13, and a non-null `Long` is unboxed into `bindLong`. The update binds `key` at slot 1 to rewrite it unchanged and again at slot 14 for the WHERE clause. An update with no matching key changes nothing and raises nothing. The insert keeps OR ABORT, so a duplicate key still fails the statement. The slot numbering 1 through 13 has to keep following the column order in `createQuery()`.

A test should insert an entity with a mix of null and non-null strings and both dates set, fetch it by key, and check every field round-trips into the right column. That would catch any bind that is still reversed or misnumbered. It should also update that row and confirm the changes persist and the key is unchanged. It should check that updating a missing key leaves the table untouched, that inserting a duplicate key throws, and that delete-by-key removes exactly that row. A batch insert of several entities should also be checked to ensure all of them land.